The buy-now-pay-later "get all data" response model does not build. Its parcelable classes declare their creator field twice, and the `Data` parcel constructor reads a string and a typed list that do not match its banners and categories fields. Banners and categories, whether null, empty or filled, need to survive being parceled and restored.

In this file, `Data` and `Banner` each have a companion object named `CREATOR` that implements `Parcelable.Creator`. Naming the companion that way already makes Kotlin emit the static `CREATOR` field. The extra `@JvmField val CREATOR = Creator()` inside each companion clashes with it and points at a `Creator` class that probably doesn't exist here, so I'm dropping those lines rather than renaming the companions. The `Data` parcel constructor is also wrong. It calls `parcel.readString()` for a slot that takes a list of banners, and `createTypedArrayList(Category)` relies on `Category`'s companion being usable as a creator. The `ContactInfo` type also needs importing from the dashboard response so the nested types here resolve.

For each list I'll read an int presence flag, with zero meaning null. Otherwise I read an int count and then build that many elements with `Banner(parcel)` or `Category.createFromParcel(parcel)`. This only works if `writeToParcel` writes exactly the same layout in the same order, so that still needs a look. A test should round-trip `Data` through a `Parcel` with null lists, empty lists and populated lists, and check that null and empty stay distinct.